When a dragged row is dropped somewhere it doesn't belong and the move is refused, the menu board screen keeps showing the refused order instead of what is actually stored. After a refused drop, the screen should go back to showing the stored boards and categories so users aren't misled about the real layout.

In the drop handling of MenuBoardTouchListener, when no target MenuBoard is found for targetMenuBoardViewId, the code logs an error, shows a toast asking the user to place the category under a menu board, and calls activity.populateMenuBoard(). The lists that populateMenuBoard draws from were already rebuilt from the refused order earlier in this handler. Redrawing from them only shows the bad arrangement again, and the rows can end up under the wrong board.

I'll replace that call with activity.fetchAndPopulateAllData(-1, …), passing a lambda that calls networkController.unifiedGetMenuDataParsed with the activity's phoneNumber. That reloads the stored data and rebuilds the screen from it. Undoing the in-memory edits one by one would be more fragile. The test should drag a board row to the top, wait until the category list again holds the -100 placeholder board and the last board is "직원 호출", and assert that the stored category links are unchanged.